The user network response listeners, starting with RegisterUserResponse, still take the old UserAccountService. The callers now create and hold a UserService2 for registration and the other user flows. The listeners should accept and keep that service so registration builds and callbacks reach the same instance.

Right now RegisterUserResponse imports UserAccountService, stores it in a package-private field and takes it as the first constructor argument, next to the MessageListener and the int type it passes on to BaseResponseListener. UserService2 (a subclass of UserService) now owns the registration and login flows, so the code that builds this listener holds a UserService2. The old parameter type is what blocks those callers from handing over their service. I will probably keep the constructor's shape and change only the type. An adapter or a shared interface would add a layer without giving anything back. The super(listener, type) call and the field assignment stay as they are.

The same swap has to happen in UpdateUserPasswordResponse, BindMobileNoAuthResponse and ReportDeviceInfoResponse. Any body code that calls methods on userService still needs a look, because those methods must exist on UserService2. A compile of every construction site settles it. A test should register a user and check that the success callback reaches the given UserService2.